Generated serializers report an unknown element index through several differently named helpers spread across packages, such as unknownIndex, throwUnknownField, unknownField and reportUnknownElement. We want every serializer to go through one shared helper for unknown indices, so the behavior is consistent and easier to maintain.

In this serializer, decoding reads element 0 as type and element 1 as message. Any index other than -1, 0 or 1 goes to serializationerrors.SerializationErrors.unknownIndex, written with its fully qualified name, and then the method returns null. Other serializers do the same job with throwUnknownElement, throwUnknownField, unknownField or reportUnknownElement, imported from errors.SerializationErrors or decoding.SerializationErrors. Having that many entry points for one condition is the problem. I am moving every serializer to DecodingErrors.unknownIndex from the decoding package. Here I import it and call it by its short name, which matches the other files, instead of keeping a fully qualified call.

The index checks and the return null that follows the call stay as they are. If the helper returns normally, decoding still yields null. Whether the old helpers throw the same exception type as the new one still needs a look, and so do any callers that catch it. The old helpers can probably be deleted once no caller is left. A test should feed an out-of-range index such as 2 and check what DecodingErrors.unknownIndex produces.